In the adaptive catalog, a card's click is all or nothing. Either every item gets a click handler or none does, so a catalog can't have some cards clickable and others not. Callers should be able to leave individual items without a click, and the doc comment should say how that works.

Today `AdaptiveCatalog` takes `onClick` as an optional function from an item to a click action `() -> Unit`. When `onClick` is present, every card gets a click. The only opt-out is dropping `onClick` for the whole catalog. Some items can't be opened, and a caller forced to give them a no-op lambda probably still ends up with a card that looks clickable and ripples on tap.

I'll make the value returned for each item nullable, so `onClick` becomes `((T) -> (() -> Unit)?)?`. A null result means that card has no click. This keeps per-item handling in the caller's mapping and needs no extra predicate parameter, which would split one idea across two arguments. Where cards are drawn, the code that applies the click needs a look so it handles a null per item the same way it handles a null `onClick`. That should mean no click modifier at all, not an empty one. List rows handle their own clicks and are unaffected. The doc comment changes to say "none when null". A test should check that a card whose item maps to null has no click action, while its neighbours remain clickable.